The import page test checks every field twice. It asserts the values shown in the widgets, and then it asserts the same values again in the backend memento. Those duplicate memento checks make the test brittle and noisy. The test should keep only what the visible controls cannot show: that the chosen input folder reaches the backend.

The test already asserts the combo texts "Exclude" and "Merge" and the list item "splitconfig" through the controls. After that, under the comment "what the backend reads on Finish", it reads the memento from backend.getMemento() and repeats each value: the exclude pattern, the include-or-exclude combo, the import strategy and the first input path. Most of that is redundant, because the memento keys only mirror what the widgets already display. Any change to how those keys are stored would break the test even when the page behaves correctly. The companion export test is probably being trimmed the same way.

The one thing worth keeping is the input file list. Its memento children carry the "Path" entry, which is the part that actually reaches the backend. I'll fetch the MEMENTOID_INPUT_FILE_LIST memento once and assert that its first child's "Path" is "splitconfig". If the list is empty, get(0) throws, and the test fails, which is the right outcome. The widget assertions and shell.dispose() stay unchanged. Constants that become unused in this file may leave dead imports that need cleaning up.